The video room view has leftover clutter that IDE and lint inspections flag: casts that do nothing and an import kept alive only by one of them. This noise hides real warnings and makes the view harder to read. The cleanup should leave the code free of these flags with no change in behaviour. The beauty renderer setup, the float layout refresh for the first two slots, and the logic that places a view at a slot must all work exactly as they do now.

The view casts to RelativeLayout.LayoutParams in three places: twice in initFloatLayout, when it refreshes slot 0 or slot 1 after mFirstRegionChanged or mSecondRegionChanged, and once in placeViewAt. Each time it is casting the result of mFloatParamList.get. The list is probably already typed with that element type, so the cast adds nothing. I'll check the field's declaration to be sure. If the list turns out to be raw or has a wider type, dropping the cast would change which setLayoutParams overload is chosen, or would stop compiling. When the builder sets up the BeautyRenderer, it passes (RenderCallback) null to setCallback. That cast is the only thing that still uses the RenderCallback import.

Removing the casts and that import is the smallest fix. I'm not adding a typed helper or changing what the list holds. The setCallback(null) call is the risky one. A cast on a null argument is sometimes there on purpose, to choose between overloads. So before I drop it I need to confirm the builder has exactly one setCallback. If it has two, a bare null becomes ambiguous and the build fails. I'll also check whether RelativeLayout is still imported and used elsewhere in the file, so I don't leave a stale import behind. No new test is needed. A clean compile plus a check that the float layout still places views the same way is enough.